The multi-line text field cannot be switched back on. Once `setEnabled(false)` is called on it, `setEnabled(true)` leaves the text area read-only. The panel's own enabled state also never changes, so `isEnabled()` does not reflect the call. Forms that lock the summary field and later unlock it end up with an input nobody can type into. Enabling or disabling the field should behave like any other Swing component. The widget tests should also cover a few edges that are currently unchecked, so regressions in these widgets get caught.

Today `BaseFieldArea.setEnabled` ignores its argument and always calls `textArea.setEditable(false)`. It never calls `super.setEnabled`. As a result, a disable/enable round trip leaves the inner `JTextArea` uneditable, and the panel still reports its previous enabled state. I should note that the cause is the hard-coded `false` and the missing super call, not anything in how the text area is built.

The fix is small. Call `super.setEnabled(enabled)` so the panel's state follows the request, then pass the same flag to `textArea.setEditable`. I prefer toggling editability over calling `textArea.setEnabled`, because the existing method already works through editability. That keeps the text selectable and readable when disabled, and keeps its look consistent with how it is presented now. I only want to fix the inverted outcome, not change how a disabled field appears.

For the test, the area test in `WidgetsTest` should disable and then re-enable the field. It should then assert two things: `isEnabled()` on the panel is true, and the `JTextArea` found inside it (via `Ui.find(area, JTextArea.class, 0)`) is editable. Checking both pins down both halves of the bug. Checking only one would let a half-fix pass.

While in this test class, I also want to cover some nearby edges that nothing exercises yet:
- **Choice group:** disable it twice, then `clear()`, and check it still reads as blank. This catches a repeated disable or a clear-while-disabled corrupting its state.
- **`BaseComboBox`:** its `TitledBorder` should carry the label it was built with.
- **Pickers with nothing to pick:** clicking "Adicionar" on a `BaseCollectionInputComboBox` for `Entry`, and on a `BaseCollectionInputComboBoxRelationship` for `Tag` through `Link`, with an empty store should leave `shelf.entries` and `shelf.links` empty and the table with no rows.
- **`BaseListBoxesCollection`:** with only a state that has no country, clicking "Adicionar" should add nothing and validation should stay false.

Whether these pass with the current widget code still needs a look when I run them. If one fails, the widget needs a guard rather than the test being loosened.

Other test classes are probably getting similar coverage additions alongside this. That includes a background check on `BaseLabel`, added fields ending up inside `BaseGUIFind`, and saving a report into a missing folder. Those are separate from the text area fix and should not depend on it.